After restoring a backup on the backup screen, the conversation list does not reliably reload to show the restored conversations. The completion step posts an event that has nothing to do with conversation changes, on a bus that is not the one the app's screens subscribe to. After a restore, the list should refresh so users see their restored messages without having to restart the app.

When the backup animation finishes, the handler callback in BackupDataActivity hides the upload views and the dotted line. If isRestore is true, it then posts InstallStats() through the EventBusProvider imported from eventbus. Install statistics are not a conversation change. The stats-package InstallStats is a stats utility with a private constructor and a getInstallDays helper, but the InstallStats posted here is the one imported from events. Nothing probably listens for it to reload the conversation list, and the eventbus-package provider is probably not the bus the screens use.

The fix is to post ConversationListUpdateEvent, which exists to signal that stored conversations changed after a restore. It goes through bus.EventBusProvider, whose getDefault returns the EventBus that the app posts on and its screens subscribe to. Only the imports, the one post call and the onPause comment change. The non-restore branch stays as it is. The comment in onPause names the event, so it must be updated to match. I still need to confirm that the conversation list screen subscribes to ConversationListUpdateEvent on that bus. A test should check that a restore completion delivers exactly one ConversationListUpdateEvent to a registered subscriber, and that a plain backup completion posts none.